After logging in, the app saves the login token but never sends it, so authenticated calls such as the marriage list go out without it. Every request should carry the current token. Once the server answers 401, the stale token should stop being sent, including on the next login attempt.

Today AppPreferences.setToken stores the token from the login response, but nothing reads it back. HttpServiceManager builds its single OkHttpClient with timeouts only, so no request carries a "token" header. I'm adding a getToken accessor and an interceptor on that client that reads the token on every call. I don't capture it once when the client is built, because the client lives across logins and the token changes. When the stored value is empty (the default) or null, the request goes out unchanged, so the login call itself carries no header.

On a 401 the stored token also has to be cleared. I still need to check where the 401 that sends the user back to PwdLoginActivity is handled and clear the token there. The test should pin down both ends. The marriage-list request after login carries "tk". The second login request, made after that 401, carries no token header.